When track analysis is switched on or off, the analysis report can carry the wrong switch value or other fields that changed after the toggle. The shared scan info keeps changing while the background upload is still pending. Each report should reflect the state at the moment of that toggle.

Right now both the enable and disable branches set `switch` on the shared `mScanInfo`, then launch a coroutine that calls `switchAnalysis(it)` on `Dispatchers.IO`. That coroutine gets the same mutable object, not its state at toggle time. If the user toggles again, or other code writes to `mScanInfo`, before the IO work reads it, the report shows the later value. A quick on/off pair could send two reports that both say `switch = 0`.

I want to capture a copy synchronously, right after setting `switch` and before `launch`, and pass that copy to `switchAnalysis`. A gson round-trip (`toJson` then `fromJson` into `ScanInfo`) gives a deep copy without adding a copy method to `ScanInfo`. It relies on `gson` being reachable here and on `ScanInfo` serializing cleanly; any transient or non-serializable fields would be lost, and I still need to check that. A test should toggle twice rapidly and assert each `switchAnalysis` call receives its own switch value.